The repository handle that a client environment hands out has an unclear type name, Repository2. It says nothing about what the object is, and it reads as a leftover second version. Its methods are local repository operations: reading the index state, resolving revisions and HEAD, listing refs, reaching the git directory and work tree. Readers of the log graph tests, the commit steps and the checkout and merge code keep having to look the type up. The handle should carry a name that says it is a local Git repository. Every caller, including the tests, should use that name, and behaviour should stay exactly as it is.

In this test class, four tests open a RepositoryClientEnvironment in a try-with-resources block. Each holds the result of environment.getRepositoryHandle() in a local declared as Repository2. They pass that handle to RefDatabase.load(handle.getGitRepo(), false) and to LogGraphWalk.build, together with repo.repository, a RepoPath, the commit roots and the remaining flags. The tests then assert on subjects, rows, statuses or a single "lib 2" commit. None of that logic is the problem. The only issue is the declared type of the handle, whose name gives no hint of what it is.

I am renaming the type itself to LocalGitRepository. I considered a thin subclass or alias that keeps Repository2 alive, but that would leave two names for one concept and would not stop new code from using the old one. Switching these locals to an inferred type would also hide the name, but the surrounding code everywhere declares the handle explicitly, so I keep explicit declarations and change the name. Once getRepositoryHandle() returns the renamed type, every explicit local has to follow. That covers this class, BisectTest, BranchDeleteTagTest, LogWindowTest, the commit steps, RepositoryPaths, PushOptionsHelper, CheckoutTarget, MergeBranchJob, SubmoduleResetAction and ModelNode, including the parameter of ModelNode.createWith.

The parameter type of LogGraphWalk.build and any other method that takes the handle probably needs the same treatment, and I still need to check imports in each touched file. The compiler will point out anything I miss. CommitOptions2 is being renamed to ProgressDisplay in the same pass, in the overridden execute and apply signatures. Overrides must match their base class exactly, so those have to move together with the abstract declarations.

In this class, nothing but the four local declarations changes. Arguments, flags, ProgressMonitor.NONE and every assertion stay as they are. The existing tests are therefore the check: they must compile against the new name and keep producing the same subjects, file-log rows, subtree statuses and lookup of the "lib 2" commit. No new assertions are needed. A failure here would mean the rename touched behaviour, which it must not.